The scanner settings screens no longer build against the current register library. It now exposes its register banks and the constant holder as nested types with differently named field accessors and setters. Its call for sending a scanner parameter is also named for what it really does, a write, not a read. The redundancy-and-security screen should work as before against that API. It should load parameter "22" on open, show the two fields in its spinners, store spinner picks and write the bits back on exit. Its response handling should also be callable from elsewhere in the package.

Today this activity reaches into BitOps through lower-case members: constantHolder to decide whether the redundancy and security spinners are read-only, and pairBank with its pairField0 and pairField2 for the values. updateSelections feeds pairField2.getValue() and pairField0.getValue() straight in as spinner positions. onItemSelected maps positions 0 to 3 onto selectOption0 through selectOption3. saveRedundancy sends pairBank.getBits() under "22" through a call named getParam. onRnsResponse strips "ok," and "0x", parses the rest as hex, and pushes the result into pairBank.setBits before refreshing the spinners and closing the wait dialog through onCommandDone.

The library side has been reshaped. The banks are now reached as BitOps.PairBank, BitOps.ConstantHolder and so on, with PairField0 and PairField2 nested under PairBank. A field is read with getField, and the four fixed options are set with setFieldZero, setFieldOne, setFieldTwo and setFieldThree. The sending call is setScanParam, which matches what saveRedundancy actually does: it pushes a value to the scanner rather than asking for one. The old names are gone, so this screen simply stops compiling until it follows them.

I am keeping this a straight rename rather than reworking the screen. I could fold the four-way switch into one call that takes the position. The other screens in the same batch, though, still keep their explicit per-position cases or use setField(position) only where the library offers it. For the pair fields the library provides the named setters, so the switch stays and only its targets change. The behaviour is otherwise unchanged. Field values are still used directly as spinner positions. A response that is not hex still throws from Integer.parseInt. When getConstant() returns 3 the spinners are disabled, but back still writes whatever the pair bits hold. onCommandDone keeps its null check and its isShowing guard, so a late or duplicate reply is still ignored.

I am also dropping private from onRnsResponse and onCommandDone, leaving them package-private. I am doing the same to the matching handlers on the delimiter and data-format screens. That lets code in the same package, probably the broadcast receiver or a test, deliver a reply or a completion without reflection. It does not widen them beyond the package. The delimiter and data-format screens need the same renames for their banks (CombinedBank, ShiftBank and their shifted fields, and getLowBits on LowBitsField). Every getParam used for writing becomes setScanParam. Other callers of the old BitOps names elsewhere in the app still need a look, because any that remain will fail the build the same way.

A test should pin down a few things, now that the handlers are reachable from the package. Calling onRnsResponse with "ok,0x05" should set the PairBank bits to 5 and leave the receivedValue field at 5. The spinners should then sit at the positions PairField2.getField() and PairField0.getField() return. Picking each position 0 to 3 on either spinner should leave the matching field at that value. saveRedundancy should send "22" with the current PairBank bits through setScanParam. Calling onCommandDone with no dialog, or with a dialog that is already dismissed, should do nothing.